When a guide in the invoice group status response has a zero glosa value or a zero released value, the whole guide totals block (processed, glosa, released) is currently left out. A zero glosa is normal when nothing was denied, and a zero released value is normal when everything was denied. So the totals are missing from many legitimate responses. The block should be sent whenever all three values are present and the processed value is non-zero.

Today, both the medical guide path and the dental guide path build a CtValorTotal only when all three values pass two checks: each of getvalorProcessado, getvalorGlosa and getvalorLiberado must be non-null, and each must not equal BigDecimal.ZERO. So a single zero on glosa or released drops the whole block, which the comment in the medical branch even says outright. That rule is too strict. Glosa and released values of zero are meaningful results and should be reported. A zero processed value is different, and I'll keep leaving that out. So I relax only the glosa and released conditions to null checks and leave the processed condition untouched. I don't want to drop the zero test altogether, because that would start sending blocks for guides that had nothing processed, and that is a bigger behaviour change than I need. I'll also rewrite the medical comment to describe the new rule.

The zero test uses BigDecimal.equals, which compares scale as well as value. Because of that, a processed value of 0.00 already passes the test and is sent. I'm keeping that existing check as it is. The same condition is repeated in the other InvoiceGroupStatus implementations, for both medical and dental guides, and they need the identical change so the versions stay consistent. Tests should check three cases: glosa of zero with non-zero processed and released produces the block, released of zero produces the block, and processed equal to BigDecimal.ZERO or any null value still leaves it out.